The shadow-drawing code in ShadowPainter names two local booleans with a leading capital, HorizontalHandles and VerticalHandles. That breaks the usual Java convention that locals start lowercase. It makes them look like types or constants, and they stand out from every other local in the class. I want these locals to follow the standard lowerCamelCase style so the method reads consistently and doesn't confuse readers or style checks. Nothing about how shadows are laid out, which tiles are added, or which alignment tag is recorded should change.

The method that builds the shadow always adds four corner tiles, each shadowOffset square, positioned by subtracting roundedCorner from the box edges. It then computes two flags. The horizontal one is true when width minus shadowOffset is strictly greater than zero, and the vertical one is the same test on height. The horizontal flag gates the top and bottom center tiles, the vertical flag gates the middle-left and middle-right tiles, and both together gate the center tile. Finally the flags pick a HandleSet value passed to ctx.setAlignment, which the comment says updateShadow relies on to expect the same image count and order. The only problem is the names: HorizontalHandles and VerticalHandles are capitalised like class names.

The fix is a straight rename to horizontalHandles and verticalHandles at the declarations and at every use. That covers the three if conditions and the nested conditional that chooses the HandleSet. Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I considered also tidying the repeated (double) casts or pulling out the repeated offset arithmetic. That would widen a cosmetic change into one that touches layout expressions and is harder to review, so I'm leaving every expression and branch exactly as it is.

The edge cases are all behavioural, and the rename must not move them. The comparisons stay strict, so a width or height exactly equal to shadowOffset still produces no edge or center tiles on that axis. The order of addImage calls stays the same, and so does the mapping from flag combinations to ALL, CORNERS_AND_VERTICAL, CORNERS_AND_HORIZONTAL and CORNERS. I'm keeping the same variable in each slot of the conditional so the tag updateShadow reads is unchanged. The pairing of the horizontal flag with CORNERS_AND_VERTICAL reads a little oddly. If it needs revisiting, that belongs in its own change together with updateShadow, not in a rename.

No new test is strictly needed, since behaviour is identical and the compiler will catch any use I miss. If coverage exists or is cheap to add, a test should build shadows for boxes wider and taller than shadowOffset, exactly equal to it, and smaller on one axis only. It should assert the number of images added and the alignment tag recorded, which pins down that the rename left the layout logic untouched.